The Storage Access Framework folder screen has fallen behind the browser grid it sits on. The grid's base now has a different contract for loading folder contents, breadcrumbs, menus, opening folders and name checks, and this screen still implements the old one, so it no longer builds or plugs in. It should be brought in line so SAF folders list, navigate and create folders as before. Rename, compress, delete and cut must stay hidden or disabled, and the "openSAF" analytics event must still fire. This matters because users reach cloud and removable storage through this screen.

Today this fragment overrides the old directory-fragment hooks. createEntriesLoader returns a Loader of ListResult<FileEntry>. getPathLabel builds the single provider crumb. updateItemMenu works on a DirItem and updateOptionsMenu on the options menu. openDirectory opens a child folder, and the single-argument isNameAvailable takes only a name. All of them except getPathLabel and isNameAvailable are protected, and the menu helper setMenuItemState is called with two trailing booleans. The base class it extends has moved to the grid's vocabulary, so none of these overrides match anything any more.

I'm porting each override to its new counterpart rather than wrapping the old API in an adapter. The project is migrating everywhere at once: the SMB login dialog and SMB loader are moving to the new dialog and proxy types too. A shim would only keep two contracts alive. The mapping is direct. createEntriesLoader becomes createLoader returning a BaseLibraryLoader. getPathLabel becomes getLocations, still backed by listForUri. updateItemMenu becomes prepareSingleEntryMenu taking a FileEntry. updateOptionsMenu becomes onCreateMenu. openDirectory becomes browseEntry. The overrides become public because the new base declares them that way. openEntry keeps its body and its trackEvent call, and createFolder keeps delegating to SafProviders.createFolder.

The loader itself moves. The SafLoader type now lives as a BaseLibraryLoader that lists SafProviders.childrenUri(uri) through listChildren and wraps the result in a DirLoadResult. It probably sits in the same package as this fragment, which is why the import from the saf package goes and the grid's BaseLibraryLoader import comes in. createLoader still builds it from getCurrentUri(). It is worth checking that the new loader reports errors the same way the old one did.

Some details need care. setMenuItemState now takes one flag instead of two. Every call here passed false for both, so the items stay hidden and disabled with the single false, but I want to confirm that the one flag covers both visibility and enabled state. In prepareSingleEntryMenu I keep the null checks on rename and compress, since the menu being prepared may not contain them. browseEntry still converts the entry's Uri with SafProviders.toSafUri and still fills parent_url from the location. It now passes the entry itself to openUri, which the new three-argument form expects.

isNameAvailable gains a folder Uri and an outIsCaseRename array. I keep the current behaviour of reporting every name as available, but I leave the out array untouched. Callers that read it probably assume a default, and that still needs a look. Other parts of the same migration are happening elsewhere: the SMB fragment and loader move to SmbFileProxy and Credentials, and UriOps gains the helper names the grid calls. I don't need to touch those here.

A test should pin down several things. Opening a child folder passes the converted SAF Uri, the entry and a parent_url argument to openUri. getLocations returns exactly one crumb for the provider. After onCreateMenu, compress, rename, delete and cut are all off. prepareSingleEntryMenu tolerates a menu without rename or compress. Opening an entry still records the "openSAF" event. Creating a folder goes to the current Uri, and the loader returns the provider's children for that Uri.